The decision condition dialog only works inside the applet. It finds the transitions leaving a decision node by asking the applet singleton for its drawing, so in the new desktop program's process view it cannot list those transitions. It should use the drawing that holds the node itself.

Right now DecisionDialog gets the drawing through ProcessApplet.getInstance().getDrawing(). It then walks every child of that drawing, looking for NodeConnection figures that start at decisionNodeFigure. That ties the dialog to a single applet instance. In the desktop ProcessView there is probably no applet instance at all. Even if there is one, its drawing is not the one the user is editing, so the list of transitions would be empty or wrong. The node already knows its own drawing. So the clean fix is to ask decisionNodeFigure.getDrawing() and drop the ProcessApplet import from the dialog.

getDrawing() is protected in the jhotdraw figure hierarchy. To let the dialog call it, DecisionNodeFigure needs a public override that only delegates to super. The existing null check on decisionNodeFigure still guards the call. A node that has not been added to a drawing would probably return null, which I should keep in mind.

A test should open the dialog on a decision node in a drawing that is not the applet's. It should check that the outgoing transitions are listed.